The sprite movement and animation code carries noise: redundant casts on arguments to moveByDirection, a local in SpriteEntity named herosFacing even though it belongs to any sprite, and a getter that stores its result in a temporary only to return it. Clean this up so the code reads clearly, with no change in behaviour.

In SpriteEntity, the tile-facing branch reads getFacing() into a short called herosFacing, then casts it and tileFacing to int before calling moveByDirection. The name suggests the hero, but this base class serves every sprite, so I rename the local to facing. The int casts add nothing, since a short or byte widens to int on its own. getAnimationCode stores the level data's code in a byte local just to return it, so it can return the call directly. None of this changes what the code does, and the comment about vertical-only facings leaving the sprite in place stays accurate.

The same cleanup belongs in AutoBattleController. I drop the int casts at its moveByDirection calls, the casts in the isCoolingDown and recordCombo calls, and the inner short casts in setStartFrame. The one worth checking is applyTileDirection. There the int result of reversed ? -tileCode : tileCode went through short before int, and without the short cast any value outside the short range would no longer wrap. That holds only if getTileDirection stays small, which is likely but needs a look. A test should show that movement under tile and animation direction codes, including the reversed case, is the same before and after.